The OTP actor and its use-case interfaces now take a data type parameter, and their operations are called with the process actions as receiver. The biometric input handler no longer fits this shape. It needs to compile against the new interfaces and still pass the biometric result on to the interactor as a direction.

Today `BiometricInputHandler` holds a raw `BaseOtpActor`. It casts it to `ProgressBiometricInputOtpUseCase` and calls `onBiometricInput(actions, data, cipher)`, passing the actions as an ordinary argument. After the interface change, both types are generic, and `onBiometricInput` is declared on `ProcessHandler.Actions` as its receiver. The field type and the call no longer line up. I could make the handler generic in the data type, but that would spread the type parameter to everything that builds it. Instead I type the field as `BaseOtpActor<*>`, since the handler only passes `data` through as `BaseOtpActor.Data`. I cast to `ProgressBiometricInputOtpUseCase<BaseOtpActor.Data>` and call `actions.onBiometricInput(data, cipher)` inside `with(...)`.

The cast still throws ClassCastException for a non-biometric actor, as the existing comment says. The type argument is erased at runtime, so a data mismatch is not caught by the cast itself. The sibling call sites need the same rewrite, among them the input-actions lambda, the `biometricInput` extension, the initialise actions, the resend helper and the PIN action. A test should check two things: a biometric use case's returned direction reaches `succeedToDirection`, and any other actor still fails at the cast.